Almost every secondary screen (details, about us, web view, crop image, favorites, opening times, map) repeats the same toolbar setup: show the layout, make its toolbar the action bar, clear the title, enable the up arrow, and close the screen when the arrow is tapped. The copies drift and each new screen has to remember all of it. The up arrow, an empty title unless the screen sets its own, and the details screen's behaviour, including sharing for news and events, should work exactly as today, but be defined once.

Today each of these activities calls setContentView, then setSupportActionBar on the view with id toolbar, then fetches the ActionBar, sets a title (empty except on favorites and opening times, which set their own strings) and enables display-home-as-up. Each also overrides onOptionsItemSelected to finish on android.R.id.home. DetailsActivity has its own private setupToolbar for the restaurant and article branches, and it also overrides onCreateOptionsMenu to add a share item for News and Event and handles that item in onOptionsItemSelected.

All these activities already extend RenmevikActivity, so that base class is the natural home. I am adding one protected method there that sets the layout, installs the toolbar, clears the title, enables the up arrow and returns the ActionBar. The base also gets one onOptionsItemSelected that finishes on home and otherwise defers to super. Returning the ActionBar matters because FavoritesActivity and OpeningTimesActivity set their own titles right after, and they can keep doing so on the returned object. I prefer this to a static helper taking an activity, because the home handling must be an override anyway, and a helper would still leave that duplicated in every subclass.

In DetailsActivity both branches (Restaurant with activity_container, News or Event with activity_details) switch to the base method, and setupToolbar goes away. Its home handling now comes from the base. The share item is the part to watch: I am taking onCreateOptionsMenu and the share handling out of this activity, and before doing that I need to make sure news and events still offer sharing with their title and share link from wherever the article is shown; otherwise that is a regression. The restaurant branch gets its menu from its fragment, as the old comment said, and that stays as is. The imports of Menu, MenuItem, ActionBar and IntentHelper become unused here.

Edge cases: getSupportActionBar is dereferenced without a null check, as before, so every layout passed in must still contain a view with id toolbar; activity_container, activity_details and activity_restaurant_map all did. OpeningTimesActivity still finishes when sItem is null, after the toolbar is set up, as before. Any subclass that still overrides onOptionsItemSelected should call super so that up keeps working, and it is worth checking the rest of RenmevikActivity's subclasses for leftover copies.

A test should pin down that on each of these screens, tapping up closes the activity, the title is empty except on favorites and opening times which show their own strings, and on the details screen a news or event item can still be shared with its title and share link while a restaurant shows only its fragment's menu.